The invite preference's click handling reaches into the invitation builder's internal intent field and adds or removes the deep-link extra by its raw key string. The deep link should be set through the builder's own public API. That keeps the invite code readable and stops it depending on the builder's internals.

Today InviteClickListener parses the invitation_deep_link string. When the parsed Uri is null, it calls removeExtra on inviteBuilder.a_4 with the "com.google.android.gms.appinvite.DEEP_LINK_URL" key. Otherwise it calls putExtra with that key and the Uri. The field name a_4 is unclear, and hard-coding the extra key ties this listener to how the builder stores its data. The same pattern is duplicated in SettingsActivity, which also has an unclear ab.c(true) call on the action bar. I'll fix both places the same way: setDisplayHomeAsUpEnabled(true) for the action bar, and setDeepLink for the invite.

I'll keep the null/non-null branch and pass null or parsedLink to setDeepLink. I'm assuming setDeepLink(null) clears the extra the way removeExtra did, but I still need to confirm that. A Robolectric test should click the invite preference and assert three things about the launched intent: it targets PreviewActivity, it uses request code 1234, and its AppInviteInvitation.EXTRA_DEEP_LINK extra equals the configured link.